The browser home screen builds a placeholder course progress record using bare numbers for learning type, pass type, pass state and read state. Nobody can tell what 3, 0, 2 and 7 mean or keep them aligned with other course screens. These values should be readable and shared, and behaviour must not change.

When this activity starts a course it always attaches a CourseChallengeEn as pass_way, because refreshNavigateStatus and playNext return early when it is null. That placeholder gets learning type 3, pass type 0, pass state 2 and read state 7, written as literals. The same codes appear as literals in CourseDetailActivity, CoursePracticeWebActivity, CoursePracticeActivity and CourseTrainAndChapterEn. Any one of them could drift from the others, and a reader cannot tell that 2/7 means "complete/succeeded". I am tidying this call site together with those files, so every site except the chapterRead.pass_state check uses named constants on CourseChallengeEn. I am not adding local names here or an enum, which would mean changing the entity's int getters and setters.

The constants I use, LEARN_TYPE_ONE, PASS_TYPE_NONE, PASS_STATE_COMPLETE and READ_STATE_SUC, must hold exactly 3, 0, 2 and 7, or the placeholder changes meaning. I still need to check their definitions. A test should confirm that the pass_way built here still carries those four values and that navigation does not return early.